BaseFragment still refers to the repository base type and the session-wide API state by their old locations and forms. Because these have moved into the new data and network layers, the fragment no longer compiles against them. It needs to follow the relocated types so that screens gated behind sign-in keep building and behaving the same.

BaseFragment is generic over a repository type bound by PrefsHelper, which it imports from app.helper. PrefsHelper now lives in the data package as an abstract base class that every repository extends. The new checkout fragments already import data.PrefsHelper, so I only need to change the import. The generic bound itself stays as it is. In ensureLoggedIn the fragment records itself with ApiData.getInstance().lastUsedFragment. ApiData is now a Kotlin class whose singleton is exposed as a lazy companion property called instance, so the call becomes ApiData.instance.

I'm not adding a getInstance shim to keep the old call working. AppSession.signOut and RemoteDataSource already use instance, and one way of reaching the singleton is cleaner than two. The ApiData import in this file, and any other callers of the old accessor, still need to be checked.

The logic stays the same. lastUsedFragment is still stored before the checkLogin test, as the existing comment says, whether or not the user is logged in. A test should confirm that ensureLoggedIn sets ApiData.instance.lastUsedFragment whether checkLogin returns true or false.